The shopping tests cover ordering and order status, but two checkout paths have no coverage. The first is the place-order screen when a member picks a coupon, then a store discount, then a gift. Nothing checks that each choice updates the shown total, or that the submitted order carries the right total, coupon and discount amounts, the remark, the gift line, and a used coupon. The second is an assisted order placed on behalf of a new phone number. Nothing checks that this registers the member under the inviter, or that paying the order raises their level. Both flows should be covered end to end against the fake backend.

Today the existing tests in this class drive an order through the screens and wait on the backend with `waitFor`, for example until `orderStatus` reaches 5. `PlaceOrderActivity` shows coupon, discount and gift choices, which open dialogs with a `tvConfirm` button, and its submit button is `tvOrderSubmit`. None of the tests opens those dialogs or reads back what the submitted order contained. The assisted-order branch of `JumpUtil.setPlaceOrder` is also untested: that is the long overload that takes an assist phone.

For the first flow I want one test that moves through every step and checks both what the screen shows and what the backend stored. I sign in as 13800000003 and place two of `s1`. I wait for "合计：¥116" and for the gift field to read "去选择". Then I apply the "全场满99减10" coupon and expect ¥106 with "-¥10" in `tvCouPon`. After that I pick "满100元打9.5折" and expect ¥100.2. The numbers only work if the 5% discount is taken on 116 and not on 106, so the test pins that ordering: 580 cents of discount, 1000 of coupon, 10020 total. I finish by choosing the shampoo gift, setting a remark and submitting. The stored order must then have `s4` as the second detail line, and member coupon `mc1` must be in status 2.

Picking a row repeats three times, so I want a small static helper. It waits until the latest `ShadowDialog` shows a view with the row text, climbs to that view's parent, clicks either that row's `cb` check box or the row itself, and then confirms. I pass the choice in because the coupon list appears to select through its check box while the discount and gift lists select on a row tap. Clicking the wrong target would probably leave nothing selected and fail only later, on the total. The wait inside the helper matters because the dialog contents load asynchronously. A plain lookup would race the fake backend. Another small helper, `str`, reads a TextView's text so the assertions stay short.

For the second flow I call the full `setPlaceOrder` overload with `s3`, an empty list, assist phone 13900000077 and `PHONE` as the inviter. I wait until the address line is filled, since submitting earlier probably gets rejected. I record the current order count for `PHONE` before submitting, because other tests share that account, so the test must not assume the list starts empty. After that I check `assistPhone` on the new order head, check that the member now exists with `inviteMemberPhone` equal to `PHONE`, and check that their level starts at "普通会员".

The level change happens on payment, which this screen does not drive. So I call `ApiPublicServer` directly. I validate the fixed password value to get a token, create a trade for the order code with `payType` 1, and pay it. After that the member's `levelName` must read "VIP会员". Going through the API and not the cashier screens keeps the test about the level rule, not about the payment UI.

Along the way I also fix two small defects in the same area. `PaymentOfflineActivity` reads both `activityType` and `payType` from the "orderCode" extra, so it should read them from their own keys. `LogisticsInformationListAdapter` passes `expressCode` twice to `getExpressQuery`, and the second argument should be `expressName`. The new tests do not cover either fix, so they are worth a separate check.